Two things go wrong on the notes screen. A note written from the "Add Note" dialog that opens with a verse's text is always filed as one of the user's own notes ("My Notes") instead of under the verse it came from. Also, after the action buttons are opened and closed, or hidden while the list scrolls, tapping the main button again can fail to bring the actions back. Notes should be saved under the verse they were started from, and the main button should reliably open the actions each time.

The dialog's save path sets `own = true` right before calling `saveNotes`, whatever text was prefilled. That forces every dialog note down the own-note branch, even when the screen was opened for a verse. I'll stop setting `own` there, so only the own-notes button sets it and a verse note keeps its verse. For that to work, the callers have to say which verse it is. Both `BibleDetailActivity` and `WordsearchActivity` need to put "book", "chap" and an int array "verse" into the bundle next to "notes" and "notes_boolean", because that is how this activity reads them. In word search, the book number is the hit's index in `ls`, since "All Books" sits at position 0.

The FAB problem comes from `isAllFabsVisible`. The close path runs the close animations and then `showNotes()` but leaves the flag true. Another branch, probably the scroll handling, makes `deleteTV`, `fabimage1` and `imagetv` unclickable but also leaves the flag alone. The next tap on `expanded_FAB` then reads a stale "open" state and takes the close path again. Setting the flag to false in both places keeps it matched to what is on screen.

Five other pieces of state belong to the activity but are shared between instances. `fabimage1`, `expanded_FAB`, `fabDelete`, `fabEdit` and `linearad` are static, so they always point at the most recently created `NotesActivity`. An older instance's clicks or banner callbacks can end up acting on another screen's views. Making them instance fields fixes this. The null check on `linearad` in `onBannerInteraction` stays, because a callback can still arrive before `onCreate` assigns it. Separately, the block that rebuilds the list creates a new `DataBaseHelper` on every call without closing the previous one. I'll close the old helper before replacing it. Anything else that holds onto `db` across that call still needs a look.

Tests should check three things. First, a note started from Genesis 1:2 is listed under "Genesis 1:2", not "My Notes". Second, with enough notes to scroll, opening and closing the actions, then scrolling down and back more than once, leaves the main button visible, and each tap shows the delete action without finishing the activity. Third, word search passes the right book, chapter and verse extras for both an Old Testament hit and a New Testament hit.